The WebView setup in the article detail screen passes bare numbers to the API-level check, the mixed-content mode and the cache mode, so a reader has to rely on comments to know what 21, 0 and -1 mean. These should read as the named Android constants instead, with the comments brought in line. Behaviour must stay exactly the same.

Right now the settings block checks Build.VERSION.SDK_INT >= 21 twice, calls setMixedContentMode(0) both on webSettings and again through getBinding().webContent.getSettings(), and calls setCacheMode(-1). The comments explain that 0 allows HTTPS pages to load HTTP resources and that -1 is LOAD_DEFAULT. It works, but the meaning lives only in comments that can drift from the numbers. I'll use Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_DEFAULT. Their values are 21, 0 and -1, so nothing changes at runtime, and I'll shorten the comments so they name the constants rather than repeat numbers.

I'm deliberately leaving the duplicate mixed-content call alone even though it looks redundant. Merging the two would be a behavioural edit to a pure readability change, and it's probably harmless as it stands. WebSettings must be importable here; since the local is typed as webSettings it very likely already is, but I'll confirm the import. There's nothing meaningful to unit-test. A quick check that articles with mixed content still load on a Lollipop-or-newer device is enough.